The radar preview and the card that shows it no longer build against the current shared code. The radar map state, the map composable, the pro-status local and the clear-icon state have all been renamed or moved. The preview needs to follow those changes and still look and behave as before: base image, centre ring, overlay, and a static map in the card.

Today `IncaPreviewImage` draws `mapState.mapImage` as the base layer. It draws a red centre ring only when that image is non-null, so the bare placeholder never gets a ring. It then draws `mapState.overlayImage` on top. `ValviToCard` calls `IncaRadarMap` with `isPro = false` and tints the background from `clearIconState`. It imports `LocalIsPro` from `app.adapters` and `clearIconState` from `app.symbols`. The state class now exposes `hourlyOverlays` and `weatherOverlay`, and the map's flag is `zoomEnabled`. `LocalIsPro` lives in `app.locals`, and `clearIconState` now sits under `DefaultIcons`. The sun/moon screen needs the same import fix, so I'll update that too.

I'm only tracking the renames, not changing behaviour. The ring's null check has to follow the base-layer property, so it becomes `hourlyOverlays != null`. The old call passed `isPro = false`, and I'm reading the new `zoomEnabled = false` as keeping the card preview non-interactive, though I still need to confirm that is what the flag means. A test should pin down three things: the ring appears only when the base image exists, both image layers still render, and the card's map has zoom disabled.